In the home store list, the "gone" mark can show on an item that is not in status "41013" when that item's status code is empty or null. It should be visible only for "41013" and hidden for every other item. Otherwise list rows show wrong sold-out marks.

The adapter binds each item and sets the visibility of `iv_h_has_gone` only when `getGoods_status_code()` is non-empty. For an empty or null code it leaves the visibility as it was. BaseQuickAdapter recycles row views, so a row that last showed a "41013" item keeps the mark visible when it is rebound to an item with no status. The comment even says this: empty leaves the mark untouched. That is the cause of the stray marks.

I could add an else branch that hides the mark. It is simpler to compare with the constant first, `"41013".equals(...)`, because that handles null without a check, and then set the visibility on every bind. The `TextUtils` check then has no use here; whether the import is still needed elsewhere in the file needs a look. A test should bind a "41013" item and then rebind the same view to items with null, empty and other codes, and check that the mark is GONE each time.